The string and list helpers in AtyUtils are named as if they detect emptiness, but every caller uses them as "has content" checks. Code like the mqttMesId match or the Para sort reads as the opposite of what it does. The names should match what the helpers return, with no change in behaviour.

In this activity, the reply handler toasts only when the stored mqttMesId is set and equals the incoming msgId, then resets it to "111". The Para block sorts by add_type on API 24 and up and builds the channel list only when there are entries. Both conditions are written with AtyUtils.isStringEmpty and isListEmpty. Their use, with equals called right after the check, shows the helpers probably return true for non-empty input. The names are inverted, not the logic.

I could change what the helpers return and negate every call site instead. That touches far more logic, and any missed negation would silently change behaviour. Renaming them to isStringNotEmpty and isListNotEmpty keeps each condition exactly as it is. The helper itself and every caller still need a look, including the negated checks in AddMqttChildActivity, the DataBaseUtils1 paths and the T4 fragment. A test should confirm nothing moves: one toast for a matching reply and none for a repeat, and an empty Para still skips sorting.